Two problems show up in the home and society screens. In a society's member list, the call button appears for every member, including members who have no contact number. Its visibility also has to stay right when a list row is reused for a different member. Separately, when a page of "my events" arrives while the drawer screen is stopped, scrolling after the screen comes back should still load the next page and show exactly one loading footer. The tests should cover both cases so neither comes back unnoticed.

Right now the members test uses one President with a contact number, waits for a single row, and only checks the name, the status text and the first button. Nothing checks whether the call button (imageButton2) is hidden for someone with nothing to call. Nothing checks that a reused row view resets that visibility either, which is the usual way an adapter leaks state between rows. The events paging test scrolls once, waits for the second page with the activity running, and stops there. It never covers a result arriving while the screen is stopped, after which a loading flag or footer could be left stuck.

For the members case I add a second user in the same society, delete their contactNum through the users endpoint, and give them a plain Member rank. Then I wait for two rows. I inflate row 1 fresh and expect INVISIBLE. I then pass that same view back as the convertView for row 0 and expect VISIBLE, so a stale hidden state on a reused view fails the test. The existing name and status assertions then run against row 0. The test assumes the President sorts first and the silent member second, which probably depends on how the list orders members, so I should check that.

For paging I need lifecycle control, so home() has to keep the ActivityController instead of throwing it away after setup().get(). That means home() can no longer be static, because it assigns drawerController. The field is probably declared in the shared test base, since the discussion and society-events tests use it the same way, but that needs a look. Callers of home() in this class must also run in instance context. After the first scroll I pause and stop the controller, wait for the eleventh item, then start and resume. I scroll again with 11 items and expect exactly one footer view. That proves paging resumes and that footers do not pile up.

I keep the existing checks on item 10's id and strength after the new steps. The page contents should not depend on when the screen was stopped.